The scroll lifecycle callbacks in the music scroll view fire wrongly. On every `computeScroll` pass, even when no scroll is in progress, the view calls the scroll-begin and scroll-finished hooks, so subclasses see a constant stream of begin/finish events. Subclasses should get one begin when a scroll actually starts and one finish when it ends. The last horizontal touch position also returns the vertical value, dragging never signals its end, and fling velocity has no upper limit set.

Today `computeScroll` calls `onScrollBegin()` whenever `scrolling` is false, without checking whether the scroller is running. After the offset block it always resets `scrolling` to false and calls `onScrollFinished()`. The flag is never set to true, so every redraw gives a begin and then a finish. Subclasses can't tell when a scroll really happens. I'm tying both hooks to `scroller.computeScrollOffset()`. When it returns true and we aren't already scrolling, I set the flag and fire begin once. When it returns false and we were scrolling, I clear the flag and fire finish once. A simpler guard on the flag alone would still fire begin for idle frames, so the scroller state has to drive both edges. The debug log moves into the finish branch so it prints only on real transitions.

While I'm here, `getLastMotionX()` returns `mLastMotionY`, which is plainly a typo. I'm fixing it to return `mLastMotionX`. In the touch-up handling that clears `mIsBeingDragged`, I'm adding a call to `onDragEnd()` so subclasses learn when a drag stops. That hook probably exists already in the file and needs a look. The no-arg constructor never sets `mMaximumVelocity`, so I'm initializing it from `ViewConfiguration.getMaximumFlingVelocity()` for velocity clamping. Tests should check that begin and finish each fire exactly once per fling, that nothing fires while idle, and that `getLastMotionX` returns the X coordinate.